On the overlay permission screen, if the user already allows drawing over other apps and taps Continue, the app should save that the permission is granted, open the main screen and close the permission screen. This path needs to work and needs a test so it stays fixed.

The tests for GrantPermission cover asking for the permission through grantBtn, using the ask helper that reads the started-for-result intent. Another test checks that canDrawOverlay stays null in the SharedPrefs store in some case. The case where the overlay permission is already granted and the user taps continueBtn is not pinned down. That is the usual path for anyone coming back to this screen, so a break there would leave them stuck. I still need to check the continue handler in GrantPermission and probably fix it so all three results happen together.

The test uses ShadowSettings.setCanDrawOverlays(true) rather than sending a result back from the settings screen. That way it tests the button's own check and not the activity-result callback. It should confirm three things: canDrawOverlay is stored as true, the next started activity is MainActivity, and the activity is finishing. Checking all three catches the partial failures, such as navigating without saving the flag or leaving GrantPermission on the back stack.